PrintAction2 still types the application it gets from getApplication() as the old GUIApplication. The rest of the actions are moving to the desktop Application2 type. PrintAction2 needs to follow, so it keeps compiling and behaves the same as its sibling print and file actions.

Today PrintAction2 imports GUIApplication from com.jidesoft.app.core.gui. In its data-view event handling it stores the result of getApplication() in a local of that type. The handler returns early when the event is not active. If the install flag is false, it then checks whether that application is null. Other actions such as PrintAction, WindowMenuAction and RevertAction now use com.jidesoft.app.core.desktop.Application2. So getApplication() on ViewAction probably returns Application2 as well, and the old declaration would no longer match.

The smallest fix is to swap the import and the local's declared type, and leave the local's name and every check unchanged. I'll keep guiapplication as the name so the rest of the method reads the same. The early return for inactive events stays as it is. So does the null check that covers events arriving before install. I still need to confirm that any later calls on that local exist on Application2, for example the printer accessors, since PrintAction now uses isEnabled and addPropertyChangeListener. A test should confirm that an inactive event is still ignored and that a pre-install event with no application still returns without error.